When a web page inside the payment WebView opens an "intent:" URL that carries no data URI, our intent-URL handling breaks instead of declining the URL. It should simply report the URL as not handled, so the WebView keeps working.

handleIntentUrl parses the URL with Intent.parseUri, then passes intent.getDataString() straight to Uri.parse before starting ACTION_VIEW. An intent URL without a data part, for example one that only names a package or component, makes getDataString() return null. Uri.parse then throws a NullPointerException. The only catch visible here is for URISyntaxException, so that exception probably escapes the method and the WebView callback, which I still need to confirm against the remaining catch blocks.

I'll read the data string into a local and return false when it is null. That fits the existing contract, which already returns false for an unparsable URI. I'm not sending this case to the market page. The intent has nothing to view, and it may not name a package either, so false is the cleaner answer. I'll extend the Javadoc to cover it. A test should check that an intent URL with no data starts no activity, throws nothing, and returns false, and that a normal data URI still opens with ACTION_VIEW.